MainActivity looks up its restored tab fragments (home, weight, pet, me) by tags that have a numeric view id written directly into the string. Sound URIs across the reminder code do the same with a hardcoded raw resource number. Any rebuild that reassigns resource ids silently breaks these lookups and fallbacks. The code should follow the real resources so it survives resource changes.

In MainActivity, each tab fragment is recovered from the FragmentManager by a tag of the form "android:switcher:2131362838:<index>". If nothing matches, a fresh HomeFragment, WeightFragment, PetFragment or MeFragment is created. The number is meant to be the ViewPager's id. That id is assigned at build time and can shift whenever resources are added or removed. When it shifts, findFragmentByTag probably returns null after a configuration change or process restore. The activity would then build new fragments while the pager may still hold the old ones, leaving duplicate or stale tabs. The sound code has the same weakness: "/2131755021" is meant to point at R.raw.reminder_line_wave, and a shift would make the default and fallback URIs point at the wrong resource or at none.

The fix is to build the tag from R.id.viewPager. I am assuming that is the id the pager actually uses, and that still needs a check against the layout. In each sound helper I use R.raw.reminder_line_wave, importing com.calvidex.waterreminder.R in the Java and Kotlin files that use it. The tag format and indexes stay the same, so the lookup still matches the pager's naming scheme.

A test should rotate or recreate MainActivity and assert that the same fragment instances are reused. It should also check that the default sound URI resolves to a playable resource.